When I open a course, go to its events tab and tap the add button, the new event form opens with that course preselected. After I save, though, the event does not reliably end up attached to that course, and it does not show up in the course's events list. An event created from inside a course should be stored with that course, get its scheduled grade entry, and appear in that course's events tab right away. There should also be a test that covers this path from start to finish.

Opening the form from a course passes the course key in as `disciplinaId`. In `EventEditFragment`, when that key is not 0, the code loads the full course with `DisciplinaDao.getInstance().findWithDetailsByKey(disciplinaId)` and assigns it to `disciplina`. The comment says the loaded course's name later decides which entry `onSucceeded` uses. So if that assignment never reaches the field, saving falls back to whatever the unfixed path does. The spinner can still look right while the stored `fkDisciplina` is wrong or empty.

The assignment is written as a bare `disciplina = ...`. My guess is that a local variable or parameter with the same name is in scope at that point and shadows the field. That would put the loaded course into the local and leave the field null when `onSucceeded` runs. I still need to confirm what `disciplina` refers to there. The smallest fix is to write `this.disciplina`, so the value lands in the field that `onSucceeded` reads. Renaming the local would also work, but it touches more code and the shadowing could come back later. The explicit field reference states the intent at the one place it matters.

The test should follow the real path, not build the fragment with arguments by hand. The arguments are exactly what the course screen supplies, and that is where things went wrong. In a new test in `EventJobsTest`, I create two courses, "Cálculo I" and "Física", so the right answer is not simply the first entry. I look up Física's row id and start `DisciplinaActivity` with it as the "id" extra. Then I move its `ViewPager` to page 3, find the `NotasListFragment`, and click its add FAB. The next started activity's intent goes to `EventDialogActivity`. That way the extras are the real ones. To find the tab fragment, I reuse the lookup in `EventRulesTest` by making its `find` package-private instead of copying it.

The test has to check several things. The spinner's selected item must be "Física". After I fill in a name, pick a date and press OK, the first active event must have `getFkDisciplina()` equal to Física's id. `NotaDao.getByEvent` for that event must return a grade entry of type `NORMAL_AGENDADA`. Finally, the tab's list must come to hold one row that reads "Prova 1 - Física". The list probably fills in asynchronously, so I use `waitUntil` on the row count rather than asserting right away.

Picking a date is needed both in the existing create-event test and in this new one. Right now the existing test does it inline: it clicks the date field, idles the looper, casts the latest dialog to `DatePickerDialog`, calls `updateDate`, and presses the positive button. I move that into a `pickDate(TextView, long)` helper next to `pickTime` and `button`. It also idles the looper after confirming, so the chosen date is applied before the next step.

A few edge cases matter here. The first is the course at index 0 versus a later one, which is why I use two courses. The second is the tab index, which has to be 3 for the events tab. The third is that I don't choose a start or end hour in the new test, so the test also shows that saving works with only a date set.